Nothing guarantees that the panel-name option only changes the default panel of the logged-in user. If a request names another account's userId, that account's Default_Panel must stay untouched. A regression check in the account jobs tests should pin this down.

The account jobs test already posts OPTION_REQUEST with subaction UPDATE_PANELNAME and panelName=Workflow for the session's own user, but nothing checks what happens when the request also carries a userId for someone else. The handler probably takes the user from the session rather than from request parameters; I still need to confirm that. No production code changes here. The point is to lock the behaviour in so a later refactor that starts honouring a userId parameter breaks the test.

I extend the existing flow rather than writing a separate test, because the cookie and the opt prefix are already set up there. I create a second account with register("po"), look up its User_ID by login, and send the same update with userId set to that id while still using the first user's cookie. Then I assert that the other user's Default_Panel is still null, with a message saying the panel is set only for the session's user. This assumes a freshly registered user has a null Default_Panel, which I should check. Reusing "Workflow", the value just set for the session user, makes any leak into the other row obvious.